The data-binding classes for item_intermittent_stats_score and its sibling layouts don't rely on the standard AndroidX libraries. Their nullness annotations and default-component lookup come from a package called `unnamed`, whose purpose and upkeep are unclear. Lint, IDE inspections and Kotlin callers therefore probably don't see these bindings' nullness contracts, and the default binding component may not be the one the rest of the app registers. I want these bindings to behave like standard AndroidX data-binding classes, with recognised nullness and the app-wide default component. Their public inflate and bind methods should stay as they are.

ItemIntermittentStatsScoreBinding is an abstract ViewDataBinding with five final view fields. Those are the dashed circle, the score text, the progress bar, the fibre score text and the root ConstraintLayout. It has three pairs of static factories: inflate with a root, inflate without one, and bind. In each pair, the plain overload fetches a default component from `DataBindingComponentHolder.getDataBindingComponent()` and hands it to the deprecated overload that takes a component. That deprecated overload calls ViewDataBinding's inflateInternal or bind with R.layout.item_intermittent_stats_score. Every field, object parameter and inflate return value carries `@NonNull2` or `@Nullable2` from the same `unnamed` package.

The problem is those three imports. I don't know what `NonNull2` and `Nullable2` are, and I shouldn't assume lint or the Kotlin compiler treats them as nullness annotations. So a Kotlin caller probably sees these fields and return types as platform types, and null checks don't happen. `DataBindingComponentHolder` is just as unclear. If it doesn't return the same object as `DataBindingUtil.getDefaultComponent()`, then a component the app sets through DataBindingUtil would not reach these bindings. The standard pieces are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. ViewDataBinding already comes from androidx.databinding, so switching needs no new dependency.

I swap the imports and annotations one for one and change the three default-component calls. I considered deleting the deprecated component overloads, or tightening their parameter from Object to DataBindingComponent. Both would change public signatures other code may call, and the task is only about where the contracts come from. The field telrirexScroeProgressCV keeps its misspelling. Its doc comment says the name follows the view id R.id.telrirexScroeProgressCV, so renaming the field alone would break that mapping. The order of annotations and methods stays as it is.

Overloads are the edge case to check. `DataBindingUtil.getDefaultComponent()` returns a DataBindingComponent, which may be null. In the single-argument inflate, the call then goes to inflate(LayoutInflater, Object), which is the deprecated overload. It must not accidentally match inflate(LayoutInflater, ViewGroup, boolean) or anything else. Since the parameter is annotated `@Nullable Object`, a null default component is allowed. The root parameter stays `@Nullable`, so inflating with a null root still works, and the view is simply left unattached.

The same work applies to every binding that uses the `unnamed` imports: ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and others. I change them all together so the project doesn't mix two annotation sets. After that, I still need to check whether anything else references the `unnamed` package. If nothing does, it could probably go, but I won't remove it without checking.

A test should inflate item_intermittent_stats_score through each overload, with a parent and with a null root. It should confirm the binding and all five fields are non-null and that getRoot() is the ConstraintLayout. It should also call bind on an inflated root and check that the binding is created for the same layout. A second test should set a component through DataBindingUtil.setDefaultComponent and check that a binding made with the plain inflate reports it from getComponent(). That pins the default-component behaviour to the standard source.